Screens and helpers need to read the info screen's view model state directly as plain fields, including from Java, rather than through generated getters. There is also no single entry point on that view model to load the text for a chosen info page.

InfoViewModel holds four mutable/read-only LiveData pairs: count, info, result and loading. The mutable ones are public so helper classes can write to them, and observers use the read-only halves. Because they are ordinary Kotlin properties, Java sees them only through getters. Callers such as FetchInfoCoroutine must be built and run by hand to fill mutableInfo for a page. Sibling view models are moving the same way, exposing LiveData with @JvmField. I mark every pair the same way so field access behaves alike across the app. Each read-only field still points at the same object as its mutable twin. Renaming the pairs would break existing observers, so I keep the names.

I add a suspend method that takes an InfoActivity.InfoPage and delegates to FetchInfoCoroutine. That puts the page-to-request mapping behind the view model. Because it is suspend, it suits coroutine callers; from Java it needs a continuation. FetchInfoCoroutine reads viewModel.repository, but the constructor parameter infoRepository is not declared as a property, so that still needs a look. The helper's when over InfoPage is exhaustive. It sets mutableInfo.value directly, so the call must resume on the main thread. A test should check that each page value leaves the matching repository result in info.